The credit union product code has inconsistent names. The adder that takes a single connection type is named in the plural. The converter's vendor product field uses the truncated name "Convert", and its lambdas use vague or misleading parameter names. Make these names say what they hold, without changing behaviour.

In CreditUnionProductService, two places build a CreditUnionProductConnectionType for each connection type id. Each links it to the product and hands it to addCreditUnionProductConnectionTypes. That method adds exactly one element to the creditUnionProductConnectionTypes set, so the plural name is misleading. It also sits next to addCreditUnionProductType, which is singular. I am renaming it to the singular form on the entity. Both call sites in this service, the create path and the update path, have to follow.

I am not adding an overload or keeping the old name as a deprecated alias. This is a plain internal rename, and keeping two names would preserve the confusion. In the converter, the field vendorProductConvert becomes vendorProductConverter, matching productTypeConverter. The lambdas named vendProdType and m become cuProdType, since they iterate CreditUnionProductType. Any other callers of the old method or the old converter type name still need a search before I finish. Behaviour stays identical, so the existing create and update tests should keep passing. They should confirm connection types still end up attached to the product.